In the redemption feedback "not used yet" reason step, a member can tap send without picking a reason. When they do, the answer sent is the literal text "null". It should instead report no reason, so the feedback data stays clean.

In NotUsedReason, the send button passes selectedOption?.answerEventValue.toString() to onSubmit. When nothing is selected, the safe call yields null. Kotlin's toString() on a nullable receiver then returns the four-character string "null" instead of failing. That string goes out as a real-looking reason, probably reaching the "Feedback Answered" analytics event. I'll switch to orEmpty(), so an unselected option sends "". Blocking the send until an option is picked would change the sheet's behaviour, and that isn't the ask. I'll update the comment above the button so it states the empty-string case. The otherTextValue handling stays as it is.

The test should sign in a member, redeem, and open the sheet. It then picks "I haven't used it yet", sends the reason step with no selection, and waits for the profile's surveyTaken flag. Finally it checks that no tracked "Feedback Answered" event carries "null" in its properties.